Tooltips that sit above the player's hand, over the trick, or as error messages are placed using the layout's handTop and trickTop values. These no longer line up with where the cards are actually drawn. The tooltips should track the real top of the hand and the real top of the trick area so they don't drift or overlap the cards.

In TooltipView, the vertical position of a tooltip is picked by placement key. "above_hand" and "error" are offsets above metrics.handTop, "trick" is an offset above metrics.trickTop, and anything else gets a fixed 44f * unit from the top. The hand's cards actually start at the layout's bottomY. The trick cards are drawn in per-seat ring frames. So I want both anchors taken from those sources rather than from the separate handTop and trickTop fields.

I'll compute handTop from metrics.bottomY. For trickTop I'll take the minimum ringBounds(seat).top across all Seat.entries, which is the highest ring frame, so the tooltip clears whichever seat is topmost. That needs an import of app.layout.Seat. The offsets (44, 18, 82 units) and the fallback stay as they are. TableLayoutBuilder.fitCardWidth should use the same bottomY boundary in place of safeBottom, so the compact-mode footer also sits at the top of the hand. A test should check that an "above_hand" tooltip ends up 44 units above bottomY and that a "trick" tooltip sits 18 units above the topmost ring frame.